On the store product list, pulling to refresh or reloading the first page sometimes hides the load-more row even though the server reports another page, so users cannot page further. Loading a further page also throws the list back to the top, and users lose their place. A first page with a next URL should always offer more, and an appended page should keep the user at the rows it just brought in.

In `parseResponse` I take `oldsize` from `shopsCategoryArrayList` before the list is reset on a first-page load. So a first page is compared against the previous list's size. A refresh that returns the same number of items, or fewer, fails `shopsCategoryArrayList.size() > oldsize`, and `ShopsAdapter` gets `false` despite a valid `nextPageUrl`. The growth check only makes sense for an appended page, so I make it apply only when `isNextPage` is set. A first page then needs only `nextPageUrl.length() > 1`. I keep the single snapshot because the comparison still needs it for next pages. The other list screens get the same scroll handling, and HowComeFragment and MyShopsActivity also get the same condition.

For position, a new adapter is set on every response, which probably returns the `RecyclerView` to the top. Rather than switching to incremental notify calls, which would change every adapter's contract, I keep the rebuild and call `scrollToPosition(oldsize)` after it, only for next pages. That lands on the first added row. If a next page adds nothing, the flag stays false and `oldsize` equals the list size, one past the last row. How the layout manager treats that still needs a look.

Tests should pin down three cases: a refresh returning an equal or smaller first page with a next URL gives `true`; a growing next page scrolls to `oldsize`; an empty next page gives `false`.